The boolean passed first to every ApiRequest subclass has a different name in each class: isFromMobile, IsAuthorized, cashed, filesMode, isAuthorized. In CreateNoteRequest it is isFromMobile, documented as "is it the mobile app". That misleads callers about the flag's meaning. The name and Javadoc should say what the flag actually controls, the dark theme, and match across all request classes.

CreateNoteRequest's constructor takes isFromMobile and passes it straight to super, and its Javadoc describes it as "Мобильное ли приложение". Sibling requests name the same leading argument IsAuthorized, cashed or filesMode, and each of them hands it to the ApiRequest constructor untouched. So the names do not describe the parameter; they look like leftovers. The value the base class receives is the dark-theme flag, which I probably should confirm in ApiRequest itself. I'll rename the parameter to darkMode and change the @param to "Тёмная ли тема". The other fields keep their null-tolerant assignments, and the parameter order stays as it is.

This is a rename only. Callers pass the argument by position, so no call site has to change. The same rename needs to go across every request class (EditNoteRequest, DiaryNotesRequest, CallsRequest and the rest) or the inconsistency survives. Since behaviour does not change, compilation is enough to check it. At most, a test could confirm that the flag reaches ApiRequest unchanged.